CardsSheetBinding's setViewModel stores the view model under a different field name than the one its base binding, ScreenCardsPjBinding, probably declares. The binding then either fails to compile or runs with the wrong view model. It should store and bind the shared view model field, so the cards sheet reflects the model that was set.

Today setViewModel assigns the incoming CardProfilesViewModel to this.viewModel, then marks dirty flag 0x4 so both loading and cards are re-read. executeBindings copies this.viewModel into a local before reading isLoading and the cards value. The parent binding most likely holds the variable as mViewModel, and its getter probably reads that field. If so, writing to a differently named field either does not compile or leaves the parent's field null, so getViewModel and the binding disagree. I still need to check ScreenCardsPjBinding to confirm the field name and whether it is visible to subclasses.

I'll switch both the assignment in setViewModel and the read in executeBindings to this.mViewModel. They must change together, or the setter and executeBindings would drift apart again. I'm not adding a second field or a getter override in the subclass, because that would duplicate state the base class already owns. The rest of executeBindings keeps working from the local copy and needs no change. A test should call setViewModel, check that getViewModel returns the same instance, and check that executeBindings then reflects that model's loading and cards values.